The signup feature's binding class for the simple-info bottom sheet's floating action buttons still uses its own one-off pieces. It looks up child views with a local helper, reads layout and view ids from a module-specific resources holder, and implements a binding interface that is not the standard AndroidX one. Sibling modules carry the same binding, so this copy drifts from them. It should use the standard AndroidX view binding types and the module's generated R class, with its inflate and bind behaviour left the same.

Right now the class implements a ViewBinding imported from a package named just viewbinding. It inflates from SignUpResources.layout and looks up btnBsdActionEnd and btnBsdActionStart through ViewFinder.findChildViewById, taking their ids from SignUpResources.ViewIds. Other modules (lock, record card edit, masked email inbox detail, record address detail) define the same class on top of odd helpers and their own holders. It is unclear why the modules ended up with these helpers, three of them sharing F6.b_2.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use com.telvirel.feature.auth.signup.R. Ids will then come from R.layout and R.id, and lookups will go through ViewBindings.findChildViewById. The helper method already has the same name and arguments as the AndroidX call, so the body keeps its shape. Keeping a local wrapper would just continue the drift. Using the AndroidX pieces lines this module up with its siblings.

The control flow stays exactly as it is. End is looked up before start, the labeled missingId block breaks on the first null, and inflate still inflates unattached and then calls parent.addView when attachToParent is true. That still throws if parent is null. I need to confirm the signup module's R really has layout_bsd_simple_info_floating_content and both button ids. Once nothing else refers to SignUpResources or ViewFinder, they can probably go. A test should pin down three things: bind returns both buttons when they are present, and the exception names btnBsdActionEnd when both are missing, or btnBsdActionStart when only start is missing.